The security settings screen fragment no longer builds against the current shared code. Its DI dependencies interface has moved package, the dialog-result helpers and the captcha dialog helper have new names and parameters, the action dialog takes differently named arguments, the presenter's click handler is renamed, and the view container's fields are renamed. The fragment needs to use these current APIs so the screen compiles and behaves as before: rows open their settings, dialogs and captcha report results, refresh stops, and the level, gift, title and password info still appear.

Right now the fragment still uses the old names everywhere it touches other modules. The adapter is built lazily with a method reference to presenter::invokeOfficeTypeClick. The component is created through DaggerSecurityComponent.factory(). The captcha delegate is wired with setListener using onCaptchaDismissed and onCaptchaResult, and shown with showDialog and a userActionRequired argument. BaseActionDialog.show is called with requestCode, okButtonText and cancelButtonText. The refresh spinner is cleared by assigning isRefreshing = false, and bindings read container.levelValue, levels, userLogin, passwordChangeDate and passwordChangeCount. None of these match the current shared code, so the fix is a rename pass across the whole file rather than a change in logic.

The presenter already exposes onSecuritySettingClick(type: SecuritySettingType), and the view holder passes item.settingType to the click listener. So the lazy adapter only needs to point at that method. I keep the lazy initialiser as it is, because the comment about Moxy's lateinit presenter still applies. For the DI interface, only the import changes to app.security.di.SecurityDependencies, next to the component classes already imported from there. Component creation moves to builder().create(...). I still need to check that the generated component really exposes that entry point with a create taking the dependencies.

For the dialog-result helpers, I import the new setDialogPositiveListener and setDialogNegativeListener under aliases using the old names. That way every call site further down the file stays the same. The view holders take the same approach with their tint helper, so it keeps the change small and consistent. The captcha delegate now uses listen with error and success, and show with captcha. I map error to onCaptchaCancelled and success to onCaptchaResult so cancel and result keep their meaning. BaseActionDialog now takes requestKey, positiveButtonName and negativeButtonName. The three key constants stay the same, and they have to keep matching the keys the positive and negative listeners are registered with.

The base refreshable fragment now treats refresh state as a method. So updateEmptyState calls setRefreshing(false), and it must do so outside the lottie apply block, where it resolves to the fragment's method. The comment in the base class notes that inside a SwipeRefreshLayout apply the call would bind to the layout's own member. Since updateEmptyState runs on both the success and error paths, the spinner still stops either way.

The container renames are where I need the most care. The level comes from protectionStage, the items from securityLevels, and the header string from title. The password row reads date and day. Those two names are unclear, and I still need to check they carry the last-change date and the change count rather than something else. hasGift keeps its name, and the interactor now appears to fill it from isAvailablePromo, so the gift views should react correctly. The presenter side is updated in step: securitySettings.securityLevels, disposeOnDetach and the new captcha scenario calls. I also need to check the remaining hidden files, such as ViewContainer itself and the adapter models.

Most of this is caught by compilation. Beyond that, a test should pin down a few things. Tapping a row should reach onSecuritySettingClick with that row's setting type. Cancelling the captcha should route to onCaptchaCancelled, and finishing it to onCaptchaResult. Each action dialog's positive and negative results should arrive under the same key it was shown with. The refresh state should be false after both a successful load and an error. And the change-password row should receive the two password values from the container.